The code leans on a project-local collections helper (`CollectionUtils`) for things the Kotlin standard library already does: sizing a new list from an iterable, taking the first few items, getting the last item, and copying a list. The goal is to drop that helper everywhere and use the standard library or plain Java instead. Behaviour must not change, so there is one less custom utility to maintain.

In `MultiTaskRunner`, one source value is read twice, once for texts and once for formats. Each read builds an `ArrayList` whose starting capacity comes from `CollectionUtils.sizeOrDefault`, then fills it from the `kotlin.Pair` entries. Every other use of the helper in these files also has a direct standard-library match. I'll swap in `CollectionsKt.collectionSizeOrDefault(entries, 10)`, which gives the real size when the iterable is a Collection and 10 otherwise. I'm assuming the old helper's fallback was probably the same, but I still need to check that. Even if it differs, only the starting capacity changes, never the contents. I choose this over a bare `new ArrayList<>()` because it keeps the presizing.

Other call sites change the same way. `take` and `last` map onto `CollectionsKt`. `toArrayList` becomes `new ArrayList(list)`. The import of `collections.CollectionUtils` goes, and `kotlin.collections.CollectionsKt` is imported in its place wherever `CollectionsKt` is called.

Before removing the helper, I still need to confirm no other caller remains. A test should check that the strings and formats lists keep their order and their pairing, for both an empty source and a non-empty one.